When the special detail screen fails to load, the user sees nothing useful. A network error or a malformed response is silently dropped, and the form keeps showing only the banner. The user should see an alert naming the failure and then be taken back to the form that opened this screen.

Today, SpecialDetailForm's onResponse wraps parseSpecialDetailXml in a try whose catch is empty. Both onError and onParsingError are also empty. Any HTTP failure or parse exception therefore vanishes, and the screen sits with only its banner. The fix is to make the catch hand e.getMessage() to onParsingError. That keeps parse exceptions and parser-reported errors on one path. Both callbacks then call TortevelUtilities.showError, with the title "Http Error" or "Parsing Error", passing display and the message. Its behaviour is probably to show an alert that then moves to the given displayable. That needs a quick look.

The return target should be `form`, the opener, not `this`. Returning to this form would only show the empty banner screen again. The other detail forms do the same, while list forms like CategoryForm return to themselves. e.getMessage() can be null, so I need to check that showError copes with a null message. The doc comment on onResponse has to be updated to describe the new behaviour. A test should check that a malformed response and an HTTP error each produce the right alert title and then land on the opener.